The QR scan screen cannot yet decode live camera frames with ML Kit. The existing result adapter, which routes a result to either a barcode listener or a UI lambda, only fits our own async callback interface, so it cannot receive ML Kit scan results. Scanning should hand the decoded codes to the screen once.

Today `CallbackAdapter` implements `async.ResultCallbackWrapper` and does its work in `onResult(Object)`. There it switches on `caseId`: case 0 expects a BarcodeListener, and any other value expects a CaseLambda. ML Kit's `process(image)` returns a Task, and its `addOnSuccessListener` only accepts an `OnSuccessListener`. So the adapter cannot be passed to it as it stands. I could wrap it in a small lambda at the call site. But the adapter already does the dispatch I need, so I will make it implement the raw `OnSuccessListener` and rename the method to `onSuccess`. The switch body stays the same. Every place that currently passes a `CallbackAdapter` where a `ResultCallbackWrapper` is expected, probably the case-0 BarcodeListener path, needs a look and has to move over as well.

In the new analyzer the camera frame must be closed when the scan completes, not only when it succeeds. Otherwise a failed scan would stop any further frames from arriving. Frames that have no image close right away. A test should pin down three things. A successful scan reaches the CaseLambda through `onSuccess`. A failed scan still closes the frame. Case 4 delivers only the first result.